The video fragment in the drone app reads poorly. Its parameters and locals carry generic names such as paramViewGroup, localView, localView1, paramBoolean and localViewGroup. It also uses bare numbers: 0 for the background colour, and 3 for the surface holder format, which needs a comment to explain it. This makes the view search, the hide/show handling and the view setup harder to review and maintain. I want the code to read clearly through meaningful names and the platform's own named values. Behaviour must stay exactly the same: the same view is chosen, made transparent, and given the same touch listener and surface format.

The fragment has three methods. findVideoView walks a ViewGroup's children. If a child is a ViewGroup, it recurses first and returns any nested match. Otherwise it returns the first SurfaceView it finds, or a TextureView when hasTextureView is set. onHiddenChanged sets videoView to GONE when the fragment is hidden. onCreateView makes the root transparent, sets hasTextureView, locates the video view, makes it transparent and attaches a VideoTouchListener. For a SurfaceView it also sets the holder format. The logic is fine. The problem is only how it reads.

Names like paramViewGroup, localView and localView1 tell a reader nothing. I'll rename them to describe their role: group, count, child and nestedView in the search. In onHiddenChanged, paramBoolean becomes hidden, which matches the framework's meaning. In onCreateView I'll use inflater, container and savedInstanceState, then root, touchListener and surfaceView. These match Android's own conventions, so anyone who knows the framework recognises them at once.

The literals are the more important part. setBackgroundColor(0) works because 0 is fully transparent ARGB, and Color.TRANSPARENT has that same value, so using it changes nothing at runtime. The holder format 3 currently needs a comment to say it means PixelFormat.RGB_888. With the named constant the code documents itself, so that comment can go. The constant has the same value, so the surface gets the same format. I need imports for android.graphics.Color and android.graphics.PixelFormat.

I could stop at better comments and leave the numbers. But comments drift from the code, while a constant cannot. I could also restructure the search, for example with an early continue, but that risks changing the depth-first order, which the existing comment says is intentional. So I'll keep the control flow as it is. The inline assignment inside the condition stays too. Only the names change.

A few edge cases need to survive. The order of hasTextureView = supportsTextureView() before findVideoView must stay, because the search reads that field. The TextureView path still returns before the cast to SurfaceView. The null check on videoView still returns root unchanged. onHiddenChanged still calls super first and keeps its null guard. The @SuppressLint("NewApi") annotation stays on onCreateView. The parameter renames are local to each method, so callers and overrides are unaffected. Other files should not need edits, though the usage of VideoTouchListener is worth a quick glance to be sure nothing depends on these names.

Tests should pin down that the behaviour is unchanged. A tree with a SurfaceView nested inside a ViewGroup that comes before a sibling SurfaceView should return the nested one. With hasTextureView false, a TextureView should be skipped. With no match, the call should return null and the root should come back unchanged. For a SurfaceView, the holder format should be RGB_888 and the touch listener should be set. Hiding the fragment should set videoView to GONE.